In GlobalRepository, receivePersistedComponentQuery names its AdaptationResponseWrapper parameter as if it were a topic. It is actually the received response message. The name confuses anyone reading the handler, especially next to code that really does create topics. The parameter should be named for what it holds, with no change in behaviour.

Right now receivePersistedComponentQuery takes an AdaptationResponseWrapper called adaptationResponseTopic. It pulls the serialized PersistedComponentQuery from that object's getMessage(). Later it copies getGatewayId(), getNodeId() and getAdaptationId() into the PrivateMessage it writes back through dds.writeTopic. The object is one received sample, not a DDS topic. In AdaptionManager, adaptationResponseTopic is the real topic object returned by dds.createTopic, so the same name refers to two different things.

I'll rename the parameter to adaptationResponse and update every use in the method body: the deserialization call and the three setters on privateMessage. This is only a local rename. The signature's type and arity stay the same, so callers are unaffected, and the deserialization filter string and the error handling stay exactly as they are. I'm doing similar naming cleanups elsewhere in the same pass: privateMessageTopic, classLoaderWrapper, persistedComponentList, and the listener callback arguments. No new test is needed. The existing behaviour is that the PrivateMessage carries the incoming response's gateway, node and adaptation ids, and compiling the method plus any existing round-trip check already covers that.